JRMail and CSUtil each carry their own copy of the logic that reads and writes numbered query-string entries, mails in one and FTP destinations in the other, including the non-bursting variant. Any fix to that storage format must now be made twice and can drift. Both should share one implementation, with mail and FTP storage behaving exactly as today.

Today JRMail.getMails builds the key from MAIL_KEY, adding NONBURSTING_PREFIX when nonBursting is set. It reads key0, key1, ... until the first missing entry and parses each value with CSUtil.parseQuery before turning it into a JRMail. JRMail.toProperties creates p if it is null, removes the old run, and writes each mail's query table with makeNoHeadQuery. CSUtil.getFTPs and its toProperties do the same thing with FTP_KEY; the other differences are that FTP returns the raw tables and writes the given tables as they are. I'll move this into two package-level helpers in CSUtil that take the key as a parameter. The FTP methods will call them directly. JRMail will fetch the parsed tables and then replace each element in place with fromQuery, casting to Properties. That cast needs checking: parseQuery should really return Properties. On write, JRMail builds a Vector of toQueryTable results and hands it to the helper.

The edge cases must keep working. A null props gives an empty vector, and a null mails vector just clears the stored run. Removal still stops at the first gap in the numbering. Nothing else in JRMail should need to change. Tests should write mails, read them back, and check the count and the fields, in both bursting and non-bursting mode. They should also check that an older, longer run is fully replaced and that FTP round-trips are unchanged.